Replace the project's own zero-argument callback interface, Action, with Kotlin's standard `kotlin.jvm.functions.Function0`. Today its implementers don't even agree on a method name (`a`, `run`, `execute`, `evaluate`), so Kotlin lambdas and Compose code can't pass or receive these callbacks directly. Behaviour must stay exactly as it is.

ScopedActionAdapter implements Action through a method named `a()`. It holds an inner Action and a PlayerViewModel. By `mode` it runs the inner action first, then calls `tryRecoverStream` (mode 0) or `startFetchingStream` (mode 1). Any other mode deletes a recording, but only when `streamUrl` is known. The other implementers use `run`, `execute` and `evaluate`, so every call site has to know which concrete name applies. Kotlin callers such as `castStartHandler` and `collectFlowSuspend` also take Action where they would naturally take a function type.

I'll make the class implement Function0, rename `a()` to `invoke()`, retype the `inner` field and the constructor parameter, and call `inner.invoke()`. I'm keeping the switch, the ordering and the `jk3.a` return values as they are. I'm not adding a bridge interface: everything converges on one standard type. Every other implementer, field, parameter and `Action` signature in the project has to move together, and I still need to check that none remain. A test should confirm that the inner action always runs before the mode-specific follow-up.